The ad login fragments, and other account-login code, get their activity-scoped view models through a class and method with unclear, meaningless names (`j0(...).a(...)`). That makes the code hard to read and maintain. They should use the standard, readable AndroidX lifecycle API instead.

Today `AdQuickLoginFragment` fetches its `AdLoginViewModel` with `j0(requireActivity()).a(...)`, imported from `g1.p.j0`. It then force-unwraps `adLoginSession`. Call sites like this are opaque: nobody can tell at a glance that this is a view-model provider scoped to the activity. I am switching the call to `ViewModelProvider(requireActivity()).get(AdLoginViewModel::class.java)` and changing the import to match. This keeps the same activity owner, so the fragment should still share the session the activity stored. I am not adding a new wrapper helper, because the plain AndroidX call is already clear on its own.

The precondition comment and the `!!` stay as they are, so a missing session still throws. `AdSsoLoginFragment`, `SsoLoginFragment`, `LoginMainFragment`, `BaseAccountViewModel` and `MeltaZaBindActivity` need the same renaming so the project stays consistent. The `y()` factory override still refers to `j0.b` and needs a look. A test should confirm the fragment gets the same view-model instance the activity populated.